Several fields on the game canvas have names that say nothing about what they hold. The chat panel is called battleScreen, the message box text is menuLabels, the toast text is helpLines, and the trade amounts are actionCounts. Anyone reading the chat, mail and trade tests has to guess what is being checked. The fields should be renamed after their real roles, across the canvas, the HUD drawing code and the tests that read them. Behaviour must not change at all. The goal is that the tests read as clear statements of what the player sees.

The canvas names its fields after roles they do not play. The MenuController that holds the chat lines, the open target and the line list is called battleScreen, even though the chat tests use it for nothing but chat. The message box strings are called menuLabels, and the mode flag that picks a plain box or a yes/no box is bonusMode. The toast text drawn by drawHud is helpLines, and it shows while the static delay counter stays above zero. The per-side trade amounts are actionCounts, and the trade lock state is stateCode. The HUD code reads these fields too: onBusy and refresh take their text from menuLabels, and drawHud checks delay and helpLines. So these names leak into every reader.

I will rename the fields after what they carry: chatPanel, boxLines, messageBoxMode, toastLines, toastTimer and tradeAmounts, with tradeLocks in the trade test. While I am in there I will fix the other misleading canvas fields the HUD touches, such as dropKind to infoTopLine and dragState to infoScrollStops. I am not putting accessors in front of the fields. The tests already poke at public fields directly, and an accessor layer would add surface without making anything clearer. A pure rename keeps the change mechanical and easy to review.

Every use has to move together, because the tests reach straight into the canvas from separate files. In ChatMailTest that covers waitForLine, the private-chat assertions on lines() and target, waitForNotice, which reads the first box line, the toast wait that joins the toast lines with spaces, and the trade amount checks. TradeTest and the HUD panel need the matching edits. Comments that mention the old names, like the class comment about routing on bonusMode and the drawHud and dismiss docs, should follow so they do not point at fields that no longer exist. Other callers of these fields probably exist in the key handling and network code, and I still need to search the project for them.

There is no new behaviour to pin down, so the existing tests are the check. They must compile and pass unchanged apart from the names. In particular, the chat line count of 2 after the private reply, screen 61 with the friend as target, the amount of 50 after typing five and zero, and the trade success message in the first box line must all still hold.